The consultation list screen starts a page request each time it loads and never cancels it. If the user leaves the screen while a page is still loading, the result still arrives and updates a list and refresh layout that belong to a destroyed activity. When the screen goes away, its outstanding page load should be abandoned instead of being delivered.

Right now loadData calls viewModel.consultations(pageNo, 10).subscribe with a Consumer and drops the result of subscribe. Nothing holds the subscription, so a response that lands after the activity is destroyed still runs the consumer. That consumer touches infos, the adapter and the refresh indicators. onRestart calls refreshLayout.autoRefresh(), so reloads happen often, and a slow network makes the leftover case realistic. I'll keep the returned Disposable in a field and dispose it in onDestroy, before calling super. The null check covers a destroy that happens before any load has started.

I'm deliberately not disposing the previous request when a new page starts. That would change paging behaviour on this screen. The bookings screen needs that because of its tab switching; here only lifecycle cleanup is wanted. Only the latest request is tracked. Earlier ones have probably already finished by then, but that is an assumption. A composite disposable would be the alternative if that matters. The hospital service class screen gets the same treatment. A test should destroy the activity while a request is pending and check that the consumer never runs.